The finance screen's cash flow tab needs its rows built from the cash flow statement in the proper statement layout: a unit header first, then company type, section headings and line items in statement order. Each report date's rows should line up with the balance sheet data for the same period.

Right now the activity walks detail.balance and detail.cashFlow. For each entry it adds the reportDate to dates and stores a list of rows per date, built through StockXsbFinanceHelper.buildBalanceItems and buildCashFlowItems. The helper is being reworked. It gets a cash flow builder, cashFlowItems, which takes a StockXsbCashFlow. That builder puts the "单位：万元" header first, then company type as text, then bold section headings and the amount rows in a fixed order. The balance builder there is named buildBalanceSheetItems. So this call site has to point at those names, or it will not compile or will use the wrong builders. I keep the row-building in the helper rather than assembling items inline in the activity. That way the ordering rules stay in one place.

The null-safe forEach calls stay as they are, so a missing statement still just adds nothing. I still need to search for other callers of the old builder names, and probably the profit path too, since the helper now imports StockXsbProfit. A test should pin down a few things for each report date. The cash flow list should start with the unit header. Rows should come out in the order they were added. And each call should return a fresh list.